The fragments that block on async work show the old ProgressDialog spinner. Screens should show the app's Lottie-animated loading dialog instead, so loading looks consistent everywhere. That includes the new-alarm dialog, sign-up, PIN entry, chat, orders and dust conversion. Nothing else should change: when the dialog appears and how it is dismissed stay the same.

In NewAlarmDialogFragment, progressDialog is a lateinit ProgressDialog. It is created in onViewCreated before initObservers runs, because a loading emission calls showMessage, and showMessage reads that property. Many other fragments follow the same pattern, holding a nullable or lateinit ProgressDialog built from requireContext() when the view is set up. The need is purely visual. The animated dialog should replace the plain spinner without touching the lifecycle logic.

I'll change only the declared type and the constructor call, to LottieLoadingDialog(requireContext()), and keep the initialization order and the comment about initObservers. That way every show and hide call keeps working, provided LottieLoadingDialog exposes the same show/dismiss API as ProgressDialog. I still need to check that, and to update any imports of top_secret.ProgressDialog in this file. The same swap has to happen in every fragment that uses the old dialog. A test should check that the loading state shows and hides the new dialog before and after observers start emitting.